The registration and other activities still extend an opaquely named base class, e_2, and use an action bar type with an equally unclear name. They also import LocaleHelper from the app.locale package, which no longer matches where the helper lives. The activities should build against the standard AppCompat activity and action bar types and the current LocaleHelper location, so the code is readable and compiles against the library as it is named.

In IdEntryActivity the class extends e_2 from b.a.k and stores k()'s result in a b.a.k.a_2 local. Those names tell a reader nothing. I'm treating e_2 as AppCompatActivity and a_2 as androidx.appcompat.app.ActionBar, since the class relies on action-bar access and fragment-style dialogs. So the plan is to swap the import and superclass to AppCompatActivity and retype the action bar local as the fully qualified androidx ActionBar, matching how the license activity handles it. The LocaleHelper import also has to point at app.util instead of app.locale. That only works if the helper really lives there now, which still needs a check.

I'm keeping the call to k() and the rest of the body as they are. Renaming the short method names is a separate and wider change, and it carries a risk of breaking behaviour. The same swap applies to RegistStartActivity, RegistTermActivity, InitLicenseActivity and PlaybackActivity, and PlaybackActivity's a_2 from b.o.a becomes LocalBroadcastManager. There's no logic to test here. The check is that everything compiles, and that the registration screens still show their titles and handle the back navigation as before.